The storage uploader is still called AWSStorage2, a leftover numbered name that no longer needs the suffix. Rename it to AWSStorage everywhere it is used, including the log feedback upload in FeedbackManager, so callers use one clean name and behavior stays exactly the same.

FeedbackManager imports AWSStorage2 from com.eltator.framework.storage and calls AWSStorage2.upload with the file name, log path and null inside suspendCancellableCoroutine. The failure callback makes the suspended call throw, and runCatching routes that to onFailure. Nothing about that bridging needs to change. The need is only the name: the object itself is being renamed to AWSStorage in the storage module, so this file has to follow or it stops compiling. I could keep a typealias named AWSStorage2 to spare callers, but that would leave two names for one object. Since every caller is in this project, renaming them all at once is cleaner.

The same switch has to happen in AppInitializer's init call, AttachmentReporter, CrashInfo's buildKey and getUploadResult, the Java MultiActionClickListener (which uses INSTANCE) and StorageTestFragment, including its doc comment. Other files probably still reference the old name and need a search. The rename changes no behavior, so a successful build plus an upload smoke test is enough.